The wear recycler view still builds its header-enable subscription on the project's own observer and lifecycle-host types. Other code in the project is moving to the standard AndroidX lifecycle types, and LiveEventBus channels now hand back AndroidX MutableLiveData, whose observe takes an AndroidX LifecycleOwner and Observer. Because of this the view no longer lines up with the bus. The recycler view should subscribe to the "action_recycleview_headerview_is_enable" channel with the AndroidX owner and observer types, and the header enable/disable behaviour should stay the same.

Right now EduCenterWearRecyclerView keeps a final headerEnableObserver typed as DialogueStateObserver<Boolean>. It builds that as an anonymous class with an onChanged(Boolean) body. At the end of setup it casts the context to LifecycleHost and passes both to LiveEventBus.get("action_recycleview_headerview_is_enable", Boolean.class).observe. LiveEventBus is being reworked so that get returns MutableLiveData<T> and BusLiveData overrides observe(LifecycleOwner, Observer<? super T>). Once that lands, the old house types no longer fit the call, so this view has to move with it.

The fix is a type swap. I change the field and the anonymous class to androidx.lifecycle.Observer<Boolean>, cast the context to androidx.lifecycle.LifecycleOwner, and swap the two imports. The onChanged signature is already what Observer expects, so the body can stay as it is. I could keep the house types and adapt between them inside LiveEventBus, but the adapter is heading the same way. Moving the view straight to AndroidX types keeps one observer model across the project. A wrapper would only add indirection.

One edge case stays: the cast still throws if the context isn't a LifecycleOwner, and I update the comment to name the new type. A FragmentActivity host satisfies that cast. A plain or wrapped Context does not, so any place that builds this view with a non-owner context still needs a look. A test should inflate the view in a FragmentActivity, post true or false on the channel, and check that the header is enabled or disabled as before.